The followed-matches screen loads its list through its own request, separate from the one in FollowedHttpApi. That request builds its own parameters and never updates the local store of followed matches. So the screen and the local follow state can disagree: a match shown as followed on this screen may not be marked followed elsewhere, or the other way round. Loading the followed list should use the same request the rest of the app uses, so that every load also brings the local follow state in line with the server.

Today FollowedVM.loadFollowedMatches builds a HashMap of sportType, page, sortType and userId and calls RxHttp directly on MATCH_ATTENTION. It picks the user id or the device id depending on LoginManager.isLogin(), binds to the owner with RxLife, and posts the parsed MatchScheduleListItemBean list or the error into followedMatchesData. FollowedHttpApi already has matchAttention(sportType, page, sortType), which sends its own user and device parameters and syncs the local follow store from the response. It also logs to AppendFile. It returns a Disposable and gives the result to no caller, which is probably why the view model duplicated the request instead of using it.

I don't want to copy the sync logic into the view model, so I'll give matchAttention a callback overload and keep the old signature delegating with null. The callback fires after the list has been synced, with the same list, and on failure with the error code and message. The view model then passes an ApiCallback that forwards to postSuccess and postError. It hands the returned Disposable to onScopeStart, which probably ties it to the view model's lifetime in place of RxLife on the owner. With that, the RxHttp, RxLife, HashMap, Map and OnError imports go away. The parameter mapping changes too: the API's doc says the user and device id travel under the key "userId" with the other left empty, which is not quite what the view model sent.

Edge cases: a null callback must change nothing for existing callers, and failures must still reach followedMatchesData. Page -1 means "all" and has to pass through unchanged. A test should load the followed list and check that the local follow store matches the returned list. It should also check that the LiveData gets the same list, or the error code and message when the request fails.